The CGH & SNP Fit dialog can throw a ClassCastException. The QC metrics tooltip handler and the table cell renderer for the "AOH/cnLOH Percentage" row assume every QC table cell holds a String, but some hold other types. The dialog should handle any cell value without crashing.

Two places read a cell from the QC metrics table and cast the result straight to String. One is the handler that decides whether to show the AOH percentage balloon; it reads qcMetricsTable.getValueAt(row, column). The other is the renderer, which reads column 1 to compare it with "NA". Neither needs a String. Each value is only passed to equals() on a string literal, so a cell holding a Double or another non-String object causes a cast failure before any comparison happens. That probably shows up when the table model fills the value column with numbers, or when the mouse is over a numeric cell.

The simplest fix is to keep the value as Object. equals() on the literal already handles null and any other type, simply returning false. Converting the value with toString() would be riskier, because a null cell would throw. The metricName cast on column 0 stays as it is, since labels are probably always Strings; I should still check that. A test should hover or render rows whose cells are non-String and confirm that no exception is thrown. It should also confirm that the AOH row's icon and balloon still follow the "NA" rule.